The slide transitions in startActivityWithAnim, startActivityForResultWithAnim and finishWithAnim should refer to the animation resources by their fixed numeric ids rather than through the R.anim fields. The animations on screen must stay exactly the same.

Right now these three helpers pass R.anim.slide_in_right and R.anim.slide_out_left when an activity opens, and R.anim.slide_in_left and R.anim.slide_out_right when it finishes. I'm switching them to literal ids: 2130771994 and 2130771995 for opening, 2130771993 and 2130771996 for finishing. The pairing has to stay exact. If I swap in and out, or left and right, the screens slide the wrong way and nothing fails at build time.

The same change is needed wherever these animations are used. The close paths in TryAddressFindActivity and ShareCampaignActivity use slide_down (2130771986). KrShippingAddressPresenter uses slide_from_bottom (2130771987), and its android.R.anim.fade_out stays symbolic. Other callers probably need a look too. The drawback is that literal ids silently break if resource ids are ever renumbered. A test should check that each literal still resolves to the intended anim resource name.